The dashboard test for switching branch, run as Admin, does not pick "Herbal" the way a user does. It only sets the list selection and forces a completion, so it skips the tap on a row of the branch dropdown. It should open the branch list and tap the "Herbal" entry. Then the toast and the refreshed figures get checked on the real selection path.

Right now the test sends an ACTION_DOWN to the branch AutoCompleteTextView, then calls setListSelection(2) and performCompletion(). That drives the completion machinery directly. It may not go through the item-click listener the app probably relies on to react to a branch choice. If so, the test either does not match what a user does or never reaches the branch-change code at all. I want to simulate the actual tap on the row. After the touch opens the list, I call idle() so the popup has time to show and lay out its rows. Then I get the ListPopupWindow behind the view through ReflectionHelpers.getField(branch, "mPopup") and take its ListView. There I call performItemClick for position 2, passing getChildAt(2) and getItemIdAtPosition(2). This needs imports for ListPopupWindow, ListView and ReflectionHelpers.

There is a weak point. getChildAt(2) can be null if the rows are not laid out yet, which is why the idle() matters. The reflected field name mPopup is also tied to the platform class. The assertions stay the same. They wait until the latest toast reads "Herbal" and "621,000.00" is gone, then check that "Herbal" is shown. That ties the test to the visible result of a real branch tap.